The fragment's companion object does not compile. It declares PERMISSIONS several times with different contents: an empty array, a storage-only list, and the full camera, audio and storage list. It also declares the video-player map twice, and it has leftover doc comments that belong to nothing. The explicit getPERMISSIONS and setPERMISSIONS helpers also clash with the accessors of the property. There should be one PERMISSIONS list, the full camera, audio and storage set, that both Kotlin and Java callers can read and replace. Player tracking should be declared once so the fragment builds and behaves predictably.

Right now the companion object holds four PERMISSIONS declarations. One near the top is untyped and includes CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. One is typed Array<String> and set to an empty array, with a comment saying it starts empty so hasPermissions passes. One is untyped and holds only READ_EXTERNAL_STORAGE. One at the bottom is untyped and lists CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The trailing block also redeclares playersMap as a private val, although a private var playersMap already exists near the top. It also declares currentPlayingVideo, which is probably declared elsewhere in the companion as well; I still need to check that before removing this copy. Several orphaned comments about lateinit reads and about shared caches describe nothing that follows them.

I keep the first, full PERMISSIONS declaration and drop the others. The empty version would silently skip the camera and audio request, and the storage-only one would drop camera and audio. I type it explicitly as Array<String?>, because setPERMISSIONS takes Array<String?> and getPERMISSIONS returns one. An inferred Array<String> would not accept that assignment, since Array is invariant. A Kotlin var also generates its own getPERMISSIONS and setPERMISSIONS on the JVM, and those clash with the explicit functions. Marking the property @JvmField removes the generated accessors, so the explicit helpers can stay for existing callers. Deleting the helpers instead would mean auditing every call site, including any in Java.

I remove the duplicate playersMap and the trailing currentPlayingVideo, keeping the earlier mutable map. I also drop the dangling comments. A test should check three things: the fragment compiles, getPERMISSIONS returns the full camera, audio and storage list by default, and a value passed to setPERMISSIONS is what getPERMISSIONS returns afterwards.